Several injection factories name their provider fields and parameters after things they do not hold. In CreateAnnouncementRequestFactory, the ThreadExecutor provider is called contextProvider and the PostExecutionThread provider is called configProvider, and a comment exists only to warn about this. Sibling factories have the same problem with names like scheduler, errorHandler and settingsProvider. Readers misread which dependency goes where, and that makes wiring mistakes easy. The names should match the types they hold, and the warning comment should no longer be needed. Behaviour must not change.

Right now CreateAnnouncementRequestFactory keeps three providers: apiProvider, contextProvider (a Provider<ThreadExecutor>) and configProvider (a Provider<PostExecutionThread>). The constructor, get(), and the static create() all pass them along in the order api, thread executor, post-execution thread, and get() hands them to newInstance. Apart from their declared types, the only thing that tells what contextProvider and configProvider really are is the Javadoc above the fields, which says so "despite their names". That comment is a workaround for a naming mistake, not documentation.

I'm renaming them threadExecutorProvider and postExecutionThreadProvider everywhere in the file: the fields, the constructor parameters, the create() parameters, and the call to newInstance in get(). After that the comment has nothing left to explain, so I'm deleting it rather than rewording it. I'm not changing parameter order or types. The names now say what the types already enforce, and keeping the order means callers of create() and of the constructor still compile. Because both types differ, the compiler would catch a swap anyway, but a human reading the code would not. The sibling factories, ContactUsModule_ProvideUseCaseFactory, CountryListTaskFactory and CountrySearchTaskFactory, get the same treatment so that all of them use one naming scheme. The body of newInstance lies partly outside the hunk, so I'll check that its parameter names line up too.

This is a pure rename, so there is no new behaviour to test. What matters is that everything compiles and that the existing tests building these factories still pass. If any test reaches these fields by name through reflection, it will need updating. Otherwise, it's enough to confirm that get() still returns a request built from the same three providers.